In the goods detail "buy now" path, the single order line being built for the order list is held in a local named `model1`. Right next to it sits `model`, the selected SKU, which it reads from, so the two are easy to mix up when reading or editing the code. The same kind of vague local names (`length`, `length2`, `que`, `cartOrders2`) turn up in related goods detail and share code. We want these locals renamed so they say what they hold. Nothing the user sees should change.

At present the method makes a fresh `cartOrders` list. It then fills one `CartOrderModel`, called `model1`, from `goodsModel` and the selected SKU `model`. The image comes from `propertyPicUrl`, or from `masterPicUrl` when that is blank. The label price is the activity price for one-price activities and the SKU price otherwise. Quantity, actId, skuId, propsel and id are also set. Finally the line is added to the list, and the total is the SKU price times the quantity. `model1` beside `model` reads like two versions of one thing, when one is the SKU and the other is the order line made from it.

I'll rename the local to `cartOrderModel`, matching its type. I'm not pulling the field setup into a builder or constructor. That would widen a pure readability change and could quietly change which fields get set. Every assignment stays the same, in the same order, including the one-price branch and the blank-URL fallback. So the behaviour can't change, and the rename only has to catch every use inside this method.

Related files get the same treatment: the share action's `length`/`length2`/`que` become names for the activity price, label price and dialog. The Kotlin activity's `cartOrders2` becomes `allCartOrders`. The last parameter of `OrderConfirmView.showOrderInfo` is renamed `price`; its implementations probably need a look so they stay consistent. No test should need changing. The checks worth keeping are that the order line still has the same fields and that the total still comes out the same.